The test comments in the sensor screen tests open with short codes such as "P1:", "P2:" and "P3:" (and "A1:" through "A8:" in the APDU tests). These labels point to a numbering that a reader of the tests cannot look up, and in places two tests share one code. Each comment should simply say in plain words what its test checks, with no leftover label.

In PduTest, each test is preceded by a description that starts with a priority-like tag. "P1:" is on both recordThroughTheShortViewAndRepeat and readAllReadsEveryEchogram, "P2:" is on optionsAreWrittenAndReadBack, and "P3:" is on calibrationScreenShowsItsTitle. The sibling ApduTest uses the same scheme with "A1:" to "A8:", and "A3:" is repeated on two tests. Nothing in the tests uses these codes. They only tie the comments to an outside list that the code does not carry, so they add noise and will drift out of date.

I'll drop the prefix and leave each description's wording as it is. Where a description now begins a sentence, I'll capitalize its first word, as in "The options written…" and "The calibration screen…". I could renumber the tags or turn them into annotations instead, but that keeps the outside dependency, so plain prose is better. Continuation lines of the two-line comments stay as they are. No test logic, names or assertions change. I should still search the other test files for similar prefixes so the style stays consistent. Nothing behavioral needs a new test; the existing tests just need to keep compiling and passing.